The ArcGaugeView header drawing code is hard to read and maintain. The constructor and onSizeChanged use meaningless names like i, i2, f2, min, max and i6, and raw numbers where framework constants exist: Paint(1) and setImportantForAccessibility(2), the latter with a comment explaining what 2 means. Anyone tuning the wing shapes or emblem placement has to work out what each variable stands for. Please make this code self-describing, with names and constants that say what they are. Rendering, layout and accessibility behaviour must stay exactly the same.

Right now the constructor takes a HomeActivity called homeActivity, builds the paint with Paint(1), and fetches the emblem drawable and mutates it into a local called mutate before storing it in emblem. It then calls setImportantForAccessibility(2), and a comment spells out that 2 means IMPORTANT_FOR_ACCESSIBILITY_NO. The dp helper takes a parameter named f. In onSizeChanged, the width and height come in as i and i2. Half the width becomes f2. The wing baseline at 46% of the height is stored in min. The outer tip offset, clamped to at least 66dp, is stored in max. Inside the per-wing loop, i5 is the index, i6 is the mirror sign and f3 is that sign as a float.

The code works, so nothing is broken. The problem is that none of these names says what the value is. The names min and max are actively misleading: min is not a minimum of anything, it is a y coordinate, and max is the result of a Math.max call, not a bound. The magic 1 and 2 hide intent behind comments that restate the constant. These are the only obstacles to editing the geometry with confidence.

I'll rename by meaning. The width and height parameters become width, height, oldWidth and oldHeight. f2 becomes centerX, min becomes baselineY and max becomes tipOffset. The loop index becomes i, the sign becomes side, and the paths become fillPath and strokePath. Paint(1) becomes Paint.ANTI_ALIAS_FLAG and the 2 becomes View.IMPORTANT_FOR_ACCESSIBILITY_NO, both with identical values. I'll shorten the accessibility comment now that the constant speaks for itself. I'm keeping the mutate comment because it explains a real reason.

I'll also drop the intermediates that add nothing. The float f cast of the width can go, because width * 0.5f promotes the int to float anyway. The float copy f3 of the sign can go too, because multiplying a float by the int side gives the same float product. The mutate local folds straight into the field assignment.

I considered going further. The hex-free colour int arrays and the many dp literals could become named constants, and the two wings' path building could move into a helper. I'm deliberately not doing that here. Those values are design data, and moving them risks subtle reordering of floating-point expressions. A pure rename keeps the change easy to verify by eye. Every arithmetic expression keeps its operand order, for example dp(46.0f) + centerX and centerX + (side * dp(29.0f)), so the rounding in emblem.setBounds and the gradient endpoints stay bit-for-bit the same.

Nothing else should need to change. The constructor signature still takes a HomeActivity, and field names stay as they are, so callers are unaffected. A test should pin that behaviour is unchanged. After a size change at a couple of widths, for example 400 and 600 at density 1, the emblem bounds, the glowBounds values and the path bounds of both wings should match what they were before. Checking the width-400 case confirms the 66dp clamp on the tip offset still applies. The view should also still report IMPORTANT_FOR_ACCESSIBILITY_NO and have anti-aliasing set on its paint.